At startup, the app decides whether to fetch a store for the signed-in user by checking `getLoyaltyCard`. It also uses that value as the store ID. The user's preferred store ID has to drive this instead, so that startup restores the user's actual preferred store.

Right now `onUserRetrievedWithSuccess` skips loading store details when `user.getLoyaltyCard()` is blank or a store is already selected. If it doesn't skip and the "StoreId" preference is blank, it passes `getLoyaltyCard()` to `StoreManager.loadStoreDetails`. The parser test shows the `PreferredStore` Id ("100") being read through the accessor that used to be called `getLoyaltyCard`. That accessor now exists as `getPreferredStoreId`, so the startup check and the fallback should both read from it. This matches what the authentication flow does in `loadUserStore` and in its own "which store to check" condition. I'm not adding a new lookup. The precedence stays the same: a non-blank saved "StoreId" still wins over the user's field, and an already-selected store still ends startup immediately.

The User accessors are being renamed across the project in the same effort, so any remaining callers of the old names elsewhere probably still need a look. A test should check that a user with a blank preferred store ID goes straight to `finishStartUp`. It should also check that a non-blank ID with no saved "StoreId" requests that same ID from the StoreManager.